The ideal proportions calculator for men uses local variable names that mislead about units. The wrist input is named as if it were in inches, and every derived measurement is named as if it were in centimetres. In fact all values are in whatever unit the user typed, and the suffix shown depends on the unit system. The thigh result is also misspelled as "tight". Anyone reading or changing the formulas can be misled about what the numbers mean. The names should describe the body measurement only and spell thigh correctly. What the calculator shows must not change.

When the wrist field parses to a value above zero, the handler reads the wrist and sets chest to wrist × 6.5. It then derives waist, hips, arm, neck, calf, forearm and the thigh value as fixed fractions of chest. Each of the eight results is rounded to one decimal with Math.round(x*10)/10.0 and given a unit suffix. The locals are wristIn, chestCm, waistCm, hipsCm, armCm, neckCm, calfCm, forearmCm and tightCm. Those names contradict each other. Chest is the wrist times a plain number, so it cannot be in inches while its result is in centimetres. And neither suffix holds in general: the comment says unit system 1 shows a double-quote inch suffix, so the same variables carry inches in one mode and another unit otherwise.

The cause is simple. The ratios have no units, so the outputs are in the same unit as the input, whatever that is. I am dropping the unit suffixes completely: wrist, chest, waist, hips, arm, neck, calf, forearm, thigh. I considered two alternatives. Keeping the suffixes and making them switch with the unit system is not possible, because a variable name is fixed. Converting to one internal unit first would add arithmetic that the formulas don't need, and it could change the rounded output. Plain names state the truth. I am also correcting tightCm to thigh, since "tight" is a misspelling of the measurement it holds.

The TextView field idealProportionsTightResultTV keeps its name in this pass. Renaming it probably means touching its declaration, the view lookup and perhaps the layout id, which is a wider change than cleaning up locals. It still needs a look as a follow-up. The values still flow into the same views, so the thigh result still lands in that view.

The behaviour does not change. The Constants.parse check against zero, the Double.valueOf parse, every ratio, the rounding expression and the unit suffix all stay exactly as they are. Only the names differ, so there is no new edge case. The same kind of cleanup happens alongside this in other calculators. In the body fat code, "InMeters" locals that actually hold centimetres become "InCm". In the goal weight code, a sex index named male becomes sex, and the misspelled multiplier arrays get descriptive names. In the lean body mass code, result_1 to result_3 take their formula names. A women's proportions screen probably has the same pattern and should be checked.

A test should pin down the numbers, not the names. A wrist of 18 should give a chest of 117.0 and an arm of 42.1, since 117 × 0.36 = 42.12 and it is rounded to one decimal. The thigh result should equal chest × 0.53 rounded the same way and should land in the thigh view. The suffix should match the unit system. If those outputs are the same before and after, the rename is behaviour-neutral.